The gauge needle drawing code builds its path through an unclear helper call, which makes the drawing lambda hard to follow. It should create the needle's path in a plain, readable way while drawing exactly the same needle shape as today.

Right now the drawing lambda works out the needle corners: tipStart, tipEnd and baseEnd from hubCenter, tipPoint, baseAngle and the two widths. It then gets its path wrapper, needlePath of type h_2, from androidx.compose.ui.graphics.a_2.g(), and takes the underlying Path from the wrapper's field a. Nothing at that call says what the factory does, and the rest of the project is moving away from calls like this toward direct, named forms, such as Modifier.Companion and ComposeUiNode.Companion.getConstructor().

I plan to construct the wrapper with new h_2(). Before I do, I need to check that g() does nothing more than that. If it hands back a shared or cached instance, or does some setup first, then building a fresh object on every draw would change behaviour. The base, tip, tip, base point order and its comment stay the same. A test should confirm the needle still draws as a quad whose edges do not cross, at several angles.